Fragment factories import the deeplink `NavigationEntry` base class under several different aliases: `NavigableFragment`, `ParcelableFragmentFactory` and `MviFragmentFactory`. This makes one type look like several, and it hides where the navigation contract lives. Every factory should refer to it by its real name.

In HomepageFragment the nested `Factory(val meta: Meta?)` extends `NavigableFragment`. That name is only an import alias for `app.deeplink.NavigationEntry`. Other fragments alias the same class as `ParcelableFragmentFactory` or `MviFragmentFactory`. A reader can reasonably assume these are distinct base classes with different behaviour, when they are all the same supertype. Searching for `NavigationEntry` subclasses also misses every aliased use.

I'm not adding a typealias or renaming the class. I'm dropping the `as` clause and writing `NavigationEntry()` directly. This keeps the change purely lexical: the supertype, the constructor call and the overrides such as `newInstance` all stay the same. The same edit applies to each factory that uses an alias, in other fragment files too, not just this one. I should search the codebase for any remaining aliases. No new behaviour needs a test; a successful compile is what confirms it.